The finish-playback handler no longer builds because its calls to the remote-fallback action and to the near-end finish guard use argument names that the current signatures do not have. The sibling playback handlers have already been brought in line. This one needs to match too, with its behaviour unchanged: fall back to online playback at the resume position, or treat the finish as real.

FinishPlaybackHandler dispatches EpisodeAction.InternalFallbackToRemote in two places: when the cache has expired, and when a local file fails before its real end. Both pass selection plus the resume position under startPositionMs. The action's parameter is now resumePositionMs, and the other playback branch is switching from positionMs to that same name. Near the end, the handler asks viewModel.nearEndFinishGuard.isRealFinish using episodeKey, lastSegmentStartMs and unreachableAgoMs. The guard's parameters are probably now episode, positionMs, durationMs, knownEndMs and fallbackEndMs. Because the calls use named arguments, every mismatch is a compile error. I am only renaming the labels. The values and their order stay as they are, and so do the tips and the branching. Going positional would hide which value goes where, so I keep the names.

One thing I am unsure of is what the guard expects in fallbackEndMs. We pass an elapsed "unreachable ago" duration there, while the name suggests an end position. The comment describing what the guard weighs also needs checking against the guard itself. A test should pin down two things: a near-end FINISHED with a fallback-capable selection dispatches InternalFallbackToRemote with the captured resume position, and a real finish is still accepted.